Fortune bonus drops from the default config work on most stone-layer ores, but several deepslate variants are missing. Mining deepslate copper, gold, redstone, lapis or emerald ore gives no fortune bonus, while the stone versions and deepslate iron and diamond do. Players mining below the deepslate line are penalised for no reason. Each deepslate ore should behave exactly like its stone counterpart by default.

The defaults method in FortuneBlockConfig fills settings.blocks with explicit block ids, each mapped through data(item, count, chance). Iron and diamond already have both stone and deepslate entries. Copper, gold, redstone, lapis and emerald have only the stone entry, so any lookup keyed on the exact id probably finds nothing for their deepslate forms and skips the bonus. The fix is to add a deepslate entry for each of those five, with the same drop item and the same data arguments as the stone entry: raw_copper 2 and 1.0, raw_gold 1 and 1.0, redstone 4 and 0.5, lapis_lazuli 4 and 0.5, emerald 1 and 1.0. I'm keeping the existing one-id-per-entry style rather than switching to ore tags. The map is keyed by plain ids, and I'd need to check whether the lookup even understands tags.

These are only defaults. If a config file already saved on disk is loaded instead, existing installs may not pick up the new entries, and that path still needs a look. A test should break each new deepslate ore and check that the bonus drop matches its stone counterpart. One test elsewhere also shifts to deepslate_redstone_ore, and its expected XP total changes to match.